When a fault's detail screen opens from the fault list, the list container underneath stays visible. The detail view is drawn over it and may overlap it. The container should be hidden while the detail is open, and it should come back when the user presses Back.

Right now loadFragment adds the detail fragment to frameLayoutId and then calls ft.hide on a freshly constructed ContainerFragment. That instance was never added to the FragmentManager, so hiding it does nothing. The real container stays visible under the detail. The fix is to look up the fragment the manager actually holds in R.id.centerinside with manager.findFragmentById and hide that one. Because the transaction goes on the back stack when fragStatus is true, and both callers pass true, popping it reverses both the add and the hide. Back then brings the container back, and I don't need to re-show it manually.

One edge case is findFragmentById returning null if nothing sits in centerinside at that moment. I should check that the container is always attached there first, and probably guard against null. I also want to update the method's doc comment. A test should open a fault detail, assert that the container fragment is hidden, press Back, and assert that it is visible again.